The unique reference built for digitized cheques encodes the month one too low, because the month is taken straight from the calendar's zero-based field. A cheque dated in March gets 02 and one dated in December gets 11, and January comes out as 00. The reference should carry the real month number, 01 through 12, so references match the cheque's actual date.

Right now referenciaUnica is built from the fecha through a default-time-zone Calendar. It takes cal.get(1), the YEAR, padded to four digits, then cal.get(2), the MONTH, padded to two, then cal.get(5), DAY_OF_MONTH, padded to two. Calendar's MONTH counts from zero, so every reference carries the month minus one. The smallest fix is to add one to cal.get(2) before it is turned into a string and padded. That keeps fillZerosLeft and the width of 2 unchanged, so the reference layout stays the same and only the month digits shift. January becomes 01 and December becomes 12, which still fits in two characters. I'll also correct the comment so it describes the new output. The default time zone issue stays as it is.

Any code that parses these references or compares them against ones already stored probably needs a look, since references written before the fix used the shifted month. A test should build references for dates in January, March and December and check that they produce 01, 03 and 12, and that the day keeps its zero padding (7 becomes 07).